Removing a composite from a domain does not stop what its bindings exported. The web service, REST, JSON-RPC and RMI endpoints keep listening on their ports after the composite is gone. That leaks sockets, and the same composite cannot be loaded again from its file, because its ports are still taken. Removing a composite should close every endpoint its services exported. Loading it again afterwards should serve again on the same ports, and existing clients should keep working.

Right now `DomainManager.removeComposite` only hands the name to `domainManagement.removeComposite`. Nothing unexports the service interfaces that the binding layer exported when the composite was loaded. The HTTP listeners and RMI export stay alive, and the ports stay bound. The current binding test cannot catch this. It gives each protocol its own server composite on a fresh port, checks one call, and never removes anything.

The fix is to look the component up with `find(name)` before removal, because it can no longer be resolved by name afterwards. After `domainManagement.removeComposite` I walk the component tree. For every server interface type, meaning any whose `isFcClientItf()` is false, I call `binding.unexport(c, name, null)`, and I recurse through `Fractal.getContentController(c).getFcSubComponents()`. A primitive has no content controller, so its `NoSuchInterfaceException` simply ends the recursion. Unexporting only what the root exposes would miss bindings that are declared on inner components. Any failure is wrapped in a `DomainException` that names the composite. I still need to check that `binding.unexport` tolerates interfaces that were never exported, since I call it on every server interface. The binding side probably has to close its transport for each protocol, and that lives in other files.

The test should use one server composite that exposes all four bindings at once, with a client composite for each. After `removeComposite("server")`, binding a `ServerSocket` on each port at 127.0.0.1 must succeed, which proves the ports are free. Then `getComposite("server")` loads the server from the same file. The existing clients must answer "hello again!", which shows that reloading rebinds the same ports and that clients survive a server restart.